The plan-management screen has two tabs, and both send their list requests under the same tag. When a new plan is added, one tab's reload can cancel the other's, so one tab may keep showing stale plans. The test only posts an event and counts requests, which hides this. Each tab should reload with the new plan, and a test should prove it through the real add-plan flow.

The two plan tabs are probably two instances of the same fragment class. Each sets its request tag from BaseFragment's TAG, which is only getClass().getSimpleName(), so both tabs share one tag and cancelling by tag in one tab also drops the other tab's request. The existing test comment admits this. I can make the tag unique per instance by appending System.identityHashCode(this). A fragment can still cancel its own earlier requests, and one page no longer touches its sibling. The other choice would be to stop cancelling, but that leaves duplicate in-flight loads within a single tab.

The management test should stop posting an AddPlanEvent by hand and waiting for at least three LIST requests. Instead it should launch the AddPlanActivity intent the screen just started, fill it in, submit, and wait until both tabs show "周访" in the first row. That is why the add-plan test's fillIn becomes static and takes the ServerRule as a parameter. Its two existing callers pass their own server. The management test also needs ADD from the add-plan test, so that constant must be reachable from it. The EventBus and AddPlanEvent imports go away.